Several instrumented SDK tests each repeat the same steps to reach the account login dialog. Some launch the game, tap "同意" and wait for the login dialog; others use `started()` and then wait. The repetition is noisy and drifts between tests. The tests should share one way of reaching the login screen.

In FloatBallTest the float-ball test calls `d.launch()`, taps "同意" on the current dialog's decor view, then waits until `ExampleDriver.dialog()` is an `AccountLoginDialog`. TipDialogTest repeats those exact steps twice. LoginEntryTest and ThirdPartyLoginTest call `d.started()` and then wait for the same dialog. `started()` already launches, taps "同意" through `tapDialog` and waits for "init success" in the log. So the hand-written sequence differs from `started()` only in skipping the init-success wait.

I'll add a driver method, `atLoginScreen()`, that calls `started()`, waits for the `AccountLoginDialog` and returns the game activity. Every test then reaches the login screen the same way. Folding in the init wait probably makes the tests steadier and costs nothing, because the login dialog appears after init anyway. In FloatBallTest I replace the three lines and drop the `AccountLoginDialog` import, which becomes unused there. TipDialogTest still casts to that type, so it keeps its import. The existing assertions, such as the float ball being absent before login, stay unchanged and confirm the helper leaves the game in the same state.